Screens in the CNY flows, such as the cancel-order fragment, the payment-method screen, the order summary and the payer list, look up their layouts, strings and drawables through a separate ResourceIds holder and its nested groups (Layout2, StringIds, DrawableIds), not through the app's generated R class. This is a second way to name every resource, so lookups are harder to follow and can drift from the real resource table. These screens should refer to resources directly by their standard names, while showing exactly the same layouts, texts and images as today.

In CancelOrderFragment, getLayoutId returns ResourceIds.Layout2.fragment_cny_withdraw_fetta_mark. Both confirmation dialogs build their text from StringIds constants: showCancelDialog uses cancel_activity_order_tips, confirm and cancel, and the later builder uses sure_pay, confirm and cancel. The class imports ResourceIds and ResourceIds.StringIds only for these lookups. Its sibling screens, CnyPaymentMethodActivity, SummarySubmitClickListener and PayerListActivity, do the same through ResourceIds.StringIds, ResourceIds.Layout2 and ResourceIds.DrawableIds. The need is to drop this parallel naming layer and use R everywhere.

The approach is mechanical. I swap the imports for com.cynetia.baneks.R and map Layout2 to R.layout, StringIds to R.string and DrawableIds to R.drawable, keeping each resource name unchanged. I considered keeping ResourceIds as a thin alias for R, but that keeps the indirection I want gone. Behaviour stays the same only if every ResourceIds name matches an entry of the same name in R. If ResourceIds maps some field to a differently named resource, a straight rename would either fail to compile or, worse, pick a different string. So I need to check the mapping for each name I touch. That means the layouts fragment_cny_withdraw_fetta_mark, activity_cny_payment_method and activity_payer_list; the strings used in the dialogs and toasts; and vector_nodata_new. Nothing else in the fragment changes. The builder calls, the gravity setting, and the CancelConfirmListener and CancelOrderConfirmListener wiring stay as they are.

Other files in the project probably still use ResourceIds. I'll search for remaining references so the import doesn't linger as dead code, and so ResourceIds can be removed once nothing depends on it. The build must compile cleanly, because any name missing from R shows up as an error. A test should check that each touched screen inflates its expected layout and that the dialogs show the same confirm, cancel and content texts as before. The same goes for the payer list's empty state, which should still show vector_nodata_new with the no_payer text.